The friends ranking screen on the watch does not show the child's own position relative to friends. When the friends-top ranking data arrives, it should show the user's own place in a header row, including how many 历练点 they are from the next rank, followed by the friends' entries. That way a child sees both their standing and the gap to close.

The friends ranking endpoint, a POST to /api/jiaoyou/v2/okii/ranking/friends/top, returns an info object for the current user (nickName, rank, score, difference) alongside a ranks array. The screen should put that info block into a header row and list the friends under it. In the sample response, difference is 5, so the header should read "离上一名还差5历练点". The header sits at position zero of the recyclerView adapter, so the two ranks entries plus the header give a count of 3. The user's own entry also appears in ranks, and I keep it in the list rather than removing it, so the count stays at header plus every rank.

Nothing in this build navigates to the friends activity, so the test launches FriendsRankingActivity directly, as Android would start it from its manifest declaration. The test should pin three things: a friend's nickname appears once loading finishes, the header shows the difference text, and the adapter count is 3. I still need to check how the other ranking boards build their header row, probably so this one can follow the same pattern.